Every Robolectric test class has to remember to reset the EventBus itself, through an @After hook, a call inside AgencyDesk.register, or AgencySteps.begin. Each test should start with a clean event bus on its own, so that screens and presenters left over from earlier tests in the same JVM never receive events. Test authors should not need any per-test cleanup for this.

Right now AppDriver.freshBus() clears EventBus.defaultInstance through reflection. It gets called from several places: AppDriver.app() when the Robolectric application instance changes, an @After leave() hook copied into many test classes, AgencyDesk.register, and AgencySteps.begin. Robolectric gives each test a new application, and app() already spots that through lastApp. That is the one dependable per-test boundary, because activities from earlier tests are never destroyed and stay registered on the old bus. The scattered calls are redundant, and any test that forgets them is fragile.

So I'm inlining the reflective reset into app()'s new-application branch, next to alive.clear() and the lifecycle callback registration, and deleting freshBus() and begin(). Every @After leave(), its org.junit.After import, and the call in register all go. Other callers of freshBus or AgencySteps.begin probably exist in files I haven't checked yet, so those need a look. A test should confirm that an activity opened in one test no longer gets bus events after the next test's first app() call.